TitleInfoCard no longer fits the current card base class and view holder API. Other cards are moving to the new contract, and this one needs to follow so the module builds. It must keep the same layout and the same binding behaviour: on every bind, the newest model reaches its data holder.

Right now TitleInfoCard supplies its layout through an overridden `layoutRes` property getter. It reads its binding with `holder.binding<CardTitleInfoListBinding>()` and keeps the model in a `dataHolder` typed as `c3.p_2`, whose name is unclear. Sibling cards such as DetailImageInfoCard, ContentRightItem and HeadRightItem are switching to an overridden `getLayoutId()`, and DetailImageInfoCard also to `holder.bindingOf<…>()`. This card has to match, or it stops satisfying BaseItem. I could add a compatibility shim in the base class, but converting each card the way the siblings do keeps one contract. I'm also moving `dataHolder` to `observable.ObservableValue<InfoListModel>`, which reads more clearly.

The early return when the binding type doesn't match stays as it is, and so does the per-bind `dataHolder.o(model)` handoff. I still need to confirm that ObservableValue offers `o` with the same semantics, and check any layout XML or observers that reference `dataHolder`. A test should check three things: the layout id equals `LayoutIds.cardTitleInfoList`; a holder without a matching binding leaves the card unbound; and rebinding pushes the newest model into `dataHolder`.